Several search-result formatters (maritime forecast, weather forecast, trends and administrative records) each carry their own private copy of the same HTML-escaping routine. The copies are near-identical but differ in small details, and keeping them in sync by hand invites drift. When one gets fixed, the others don't. I want every formatter to escape metadata values through one shared escaping behaviour, with rendered output unchanged: the same five characters escaped in text and attribute values, and null handled as today.

In this maritime forecast formatter, every metadata value that goes into the markup passes through a private static escapeHtml. That covers the two icon URLs placed in img src attributes, the sea forecast text, the sea temperature and the visibility. The helper returns null for a null input. Otherwise it walks the string and replaces ampersand, less-than, greater-than, double quote and single quote with their entities, using &#39; for the apostrophe. The trends, weather forecast and administrative records formatters each define their own version. One uses an indexed loop and another iterates toCharArray. The initial StringBuilder capacities differ, and only some carry a Javadoc. The mapping is identical in all of them.

This is not a behaviour bug today. It is duplication across four classes that are probably meant to share rendering code. Any future correction to the escaping, such as another character or a different entity form, has to be made four times. One copy will eventually be missed and the result types will render inconsistently.

I will delete the private method from each formatter and route every call to _escapeHtml. I expect that to live in the common formatter base or a shared utility the formatters already reach, but that still needs a look. I have to confirm it is visible from all four classes and not shadowed. I also need to check that it maps exactly the same five characters to the same entities. If it used &apos; or skipped the single quote, attribute output would silently change. An alternative is to keep one local copy and make the others delegate to it. That would just pick an arbitrary formatter as owner, so a single shared method is the cleaner home.

Null handling is the edge case to watch. Each removed helper returns null, and StringBuilder.append of a null String writes the text "null". Whatever the current output is for missing metadata, I don't want the refactor to change it by accident. So I need to check what _escapeHtml returns for null before switching over. The alt attributes built from R01MUtils.getLiteral and getImageResourceNameFromUrl do not go through escaping now, and that part of the code stays as it is. The StringUtils.isEmptyString guards around them also stay.

All call sites have to move together in the same change. In this file there are the two src values and the forecast text, temperature and visibility. The weather forecast formatter has the icon, the text and the min/max temperatures for Bizkaia, Gipuzkoa and Araba. The trends formatter has the per-day icon. The records formatter has the registration number, address, town, territory, constitution date and goals. If any call still used the old name, the build would fail once the private methods are gone, so compilation catches a miss. The cost is that all four classes now depend on one shared escaping method.

A test should pin the shared escaper directly. Each of the five characters needs to map to its entity, ordinary text must pass through unchanged, and the null case must match whatever the formatters relied on. I would add one formatter-level test per class that feeds metadata containing a double quote and an angle bracket into a src attribute and into body text. It would assert that the produced markup carries the escaped form and otherwise matches the output produced before the refactor.